The per-role byte array in BattleUnit is called skillGrades, and DataLoader.loadSkills and the GrowthRecord constructor call their first parameter "grade". Yet the values are matched against each record's skill ID. The misleading name invites misuse and confuses readers. Rename it to reflect that these are skill IDs.

Today loadRoles reads the five bytes at the end of each role record into skillGrades. The NPC classes and FightScreen then pass entries of that array into the GrowthRecord constructor as "grade". The constructor forwards it to loadSkills, which scans skilldata.bin and stops when data.skillId equals that argument and data.level equals the level. So the value is a skill ID, and the tier is the separate level argument, computed in FightNpc2 as level/9 + 1 capped at 5. The NPC level-up code also compares skills[i].skillId against skillGrades entries directly, which confirms it. I am only renaming, with no change in behaviour.

The field, both parameters, every use in FightNpc2, FightNpc3 and FightScreen, and the reflective field-name strings in RulesFightTest and RulesDataTest all have to move together. Otherwise the reflection lookups in the tests fail. While I'm in GrowthRecord, its doc comment wrongly says power is halved. The code halves the MP cost, so I'll fix that wording. The existing tests should keep passing unchanged apart from the field name.